The generated binding classes, InputPageBinding among them, call into the data-binding runtime through opaque single-letter helpers: DataBindingUtil.i(), ViewDataBinding.q(...) and ViewDataBinding.m0(...). Nothing in those names says what they do. A reader has to trust the comments beside them or dig into the runtime to learn that they fetch the default component, bind an existing view, and inflate a layout. The bind and inflate entry points of InputPageBinding, and of the sibling bindings that share the pattern, should read clearly at the call site. Their behaviour and public signatures must stay exactly as they are.

Each static factory in InputPageBinding funnels into one of three runtime calls. The bind and inflate convenience methods pass DataBindingUtil.i() as the component and forward to their deprecated component-taking variants. bindWithComponent casts the result of ViewDataBinding.q(obj, view, SettingRes.layout.inputPage). The two inflate variants cast the result of ViewDataBinding.m0 given the inflater, the layout id, an optional group, an attach flag and the component. The code works, but the names hide what each call is for.

The runtime methods are getting descriptive names: getDefaultComponent, bind and inflateInternal. I want every call site to use those names directly, with arguments unchanged and in the same order. That means obj, view, layout for bind, and inflater, layout, group, attach, component for inflateInternal. I'm not adding local wrapper methods in each binding class, because that would duplicate the same indirection across every generated file and still leave the odd names in place underneath. The deprecated annotations, the public method names such as inflate2 and inflateWithGroup2, and the casts stay as they are, so no caller of InputPageBinding is affected.

This only compiles if the renamed methods exist on ViewDataBinding and DataBindingUtil. The other bindings are SelectorItemBinding, ItemPickerBinding, DetectHintBinding, CardItemBinding and more, and they need the same substitution, or a leftover reference to i, q or m0 will fail the build. A project-wide search for those old names still needs a look once everything is updated. There is a possible collision to check: ViewDataBinding will now have a static bind(Object, View, int), and some subclasses declare their own static bind(View, Object). The parameter types differ, so overload resolution should stay unambiguous, but I'll confirm it. A test should pin down that bind on a view inflated from inputPage returns an InputPageBinding. It should also check that inflateWithGroup2 with attach set true adds the root to the group, while the null-group path leaves it detached.